The credit report test resets the cached FileProvider roots only right before tapping Share. The download-complete handling and the Download tap still run against roots cached by earlier steps. The test should exercise the whole post-download flow with freshly resolved roots.

Right now the test writes the PDF to the DownloadManager request's destination and sends ACTION_DOWNLOAD_COMPLETE for id 0. It then taps btnDownload, checks that a dialog appears and dismisses it. Only after that does it call AppTestSupport.forgetFileProviderRoots(), just before tapping btnShare. So the completion broadcast and the Download dialog run with whatever FileProvider state earlier steps left behind. If the app probably resolves or caches the file's location when the completion broadcast arrives, a reset this late only affects Share. A mismatch between the destination and the provider's roots at completion time would then go unnoticed.

I'll make the reset the first thing after the file is written, before the broadcast is sent. Then completion handling, the Download dialog and the Share chooser all see fresh roots. A reset before each tap would also work, but it hides more than one reset placed before the flow begins. The assertions stay the same: a dialog after Download, and an ACTION_CHOOSER intent from the next started activity after Share.